In the data-perfect activities, toast calls pass a bare 0 as the duration. One of them even needs a comment to say that 0 means a short toast. The wanted outcome is that each of these toasts states its short duration by name, so the intent is clear without a comment.

In DataPerfectFourActivity, the handler's Error case shows the ErrorCode in a toast with a literal 0 as the duration. A comment above it says that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the else branch that asks the user to turn on the network before it calls UIHelper.hideDialogForLoading. DataPerfectTwoActivity and DataPerfectThreeActivity have that same network toast. The behavior is correct, but the magic number hides what is meant, and lint probably flags it as a wrong constant type.

I'll pass Toast.LENGTH_SHORT in each of these calls. I'll also drop the comment, since the constant now says the same thing. The duration stays short, so the user sees no change. The messages and the dialog-hiding order stay exactly as they are. I should still grep the project for other makeText calls that pass a raw 0 or 1. A test would only need to check that these toasts still show for the short duration.